Several methods across the codebase name their temporary lists `arrayList` or `hotel2`, which says nothing about what they hold. I want these locals given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In this method on RxErrorHandler, the code first collects every hotel from `hotelsList` whose `isInBooking(booking)` is true into a list called `arrayList`. It then loops over each availability and over that list, using a loop variable called `hotel2`. When the availability's hotel id matches a collected hotel's id, ignoring case, it replaces the availability's hotel with that one. Neither name says that this is the subset of hotels belonging to the booking. I am renaming them to `bookingHotels` and `bookingHotel`. The same kind of rename is being made in CalendarPresenter, MonthAdapter, RoomListAdapter and AvailabilityHandler.

This is a pure rename, so the casts, loop order and matching stay as they are. That includes the existing last-match-wins behaviour when hotels share an id, which the comment keeps. I am deliberately not restructuring anything, such as switching to a map keyed by id, because that would change behaviour in a change meant only to improve readability. No new test is needed beyond confirming that the code still compiles and that existing tests still pass.